The decal picker group has fallen out of step with the reworked colour grid panel and button classes, so it no longer builds or shows its category title. It needs to follow those changes while keeping the same behaviour: a title, one button per decal, and each button reporting its own decal id.

Right now `populate` clears the previous selection and sets the heading through `titleLabel.setTitleText`. It then builds a `ColorEditorPanel` for each decal of the given type and category and holds it as a `SoundButton`. The shared base `ColorGridPanel` and the button classes are being reorganised. The title is probably reached through the panel's `template` and its `setLabelText` now, and `ColorEditorPanel` probably sits under `BaseButton` rather than `SoundButton`. So both the title call and the declared button type have to move with them.

A cast back to `SoundButton` would not help, because the panel would no longer be one. Declaring the variable as `BaseButton` matches what is actually built. I still need to check two things: that `selectionGroup.add` accepts a `BaseButton`, and that `BaseButton` still offers `setEventListener` taking a `OneEventListener`. The rest should stay as it is: the reset comes before any new buttons are added, and each iteration captures its own `item` so every listener reports the right id.

A test should cover these points:
- repopulating clears the old selection
- the title text shows the given title
- there is one button per matching decal
- clicking a button reports that decal's id